Several game fields are named for things they do not do, and the tests reach them by those names. The sound volume that the options menu toggles between 0 and 3 is called selectionMode. The flag that opens door boxes after mission 3 is called debugDraw. The wanted level is bonusLevel, and the on-foot state is combatMode. Tests that read and write these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the save round-trip test should check the same fields under those names.

The save test fills every persisted field with a distinct value and writes the record with record(true). It then clears the fields and reads the record back with record(false). Last, it asserts the original values. Two of those fields go by misleading names. The one it sets to 1 and expects back as 1 is "selectionMode", although other tests treat it as music volume: sound off is 0, sound on is 3, and music stops when it is 0. The boolean it sets true and expects true is "debugDraw", which the shop tests describe as the switch that opens door boxes once mission 3 succeeds.

I am renaming these fields in the game code to musicVolume and doorsOpen. The tests look fields up reflectively by string through Phone.set, Phone.get and Phone.getInt, so every string has to follow. A missed one would fail at runtime, not at compile time. That means this test plus the menu, pause, start, vehicle and shop tests. The same pass covers wantedLevel, playerOnFoot, doorBoxes, followerCount and raceActive elsewhere. I am only renaming, not wrapping the fields in accessors, because the tests depend on field names and the save layout should not change.

The save test's values and expectations stay as they are. That includes the note that clockMs keeps only whole seconds (98765 comes back as 98000), and the check that hasSave comes back true. The test should still pin down that both renamed fields survive the write-clear-read cycle. If a renamed string no longer matches a real field, the lookup probably fails, so a leftover old name would show up as a failing test.